The device detection presenter no longer builds against the shared presenter plumbing. It still reads the context through the old base-class field name and reports results through the old callback method name. The unbind presenter is being brought in line at the same time. The detect screen has to compile again and behave exactly as before: voice prompts, unregistering a device with the platform, loading bound devices, unbinding, and the Bluetooth and permission checks before binding. Nothing it does should change apart from which names it uses.

Today DeviceDetectPresenter extends ViewHelper and takes its Android context from an inherited field called mContext. It uses that field for several things: building the XFVoiceUtil in the constructor, passing Utils.getSysDeviceId into the "ecard.sem.device.unregister" call on the AsyncTask worker, lazily creating PicAppData and Preference in loadDevicesByType, checking EasyPermission.hasPermissions for requiredPermissions, and handing it to BluetoothBingding.onCreate in startBinding. After an unbind it tells the caller it is done with callback.onResult(1000) on these paths: type 0, type 1 with a successful removeBond, type 1 when removeBond throws, and any other type.

The shared pieces have moved on. The base class probably exposes the context as context now, and PresenterCallback probably declares onCallback instead of onResult. DeviceUnbindPresenter is getting the identical rename, from mContext to context and from onResult to onCallback with its (code, list) arguments, so that is clearly the direction. I could keep a private mContext alias in this presenter or an onResult default method in the interface. Both would leave two names for the same thing and let the two presenters drift apart again. A straight rename keeps everything on one vocabulary.

The change itself is mechanical. I replace every mContext with context and every callback.onResult(1000) with callback.onCallback(1000), and change nothing else. The result codes, the order of removeDevice and then the callback, the toast before and the dismissProgressDialog after, the startActivityForResult request code 100, and the lazy null checks on picAppData and preference all stay as they are. The unregister call still runs on the worker thread. Only the field it reads changes, so its threading doesn't shift. This presenter calls the single-argument form onCallback(1000), while the unbind presenter uses the two-argument form. I need to check that PresenterCallback, or whatever callback type this presenter imports, actually offers both arities under the new name. Otherwise one of the two still won't compile.

Beyond these two presenters, anything else that subclasses ViewHelper or implements PresenterCallback still needs a look, including activities that pass anonymous callbacks into these presenters. Those callers have to override onCallback, or they will silently stop receiving results, or fail to compile if the method is abstract. The new dictionary loader and register dialog take a plain Context directly, so they don't depend on the renamed field.

A test should pin down the behaviour that the rename must not disturb. Unbinding a type 0 device, a type 1 device whose bond removal succeeds, a type 1 device whose bond removal throws, and a device of any other type should each drop the stored record and deliver 1000 through onCallback exactly once. startBinding should reach BluetoothBingding only when checkBluetoothAndPermission passes, and it should receive the presenter's context. Beyond that, a clean build of the module is the main check.